Several Robolectric activity tests against the signed-in app fixture each carry their own copy of the same match setup. Each copy creates a "Riverside" organisation and "Hawks" and "Owls" teams, sometimes with players, saves a match, and parses the returned id. The duplication makes the tests noisy and easy to let drift apart. Each test should get a ready match (game id plus home team id) from one shared place and keep only what it actually tests.

Today the basketball scoring test builds its own match inside runBlocking. It creates an org through createOrg, defines a local suspend team() helper around createTeam, saves the match with saveGameV2, and converts the untyped data through toString().toDouble().toLong(). It then starts the game with GameStartRequest(id, 1) and returns the game id with the home team id. The football, live-no-scoring, choose-member, substitution and video-title tests repeat nearly the same block. Some of them also add players through batchAddTeamUsers. I plan to move this into one helper on the SignedInApp fixture, app.match(), which returns the pair of game id and home team id. Optional player-name lists cover the tests that need rosters.

I keep startGame out of the helper because the tests differ. Basketball starts with 1, live-no-scoring with 4, and football deliberately does not start, since it checks that a goal before the start is refused. So here I write app.match().also { api.startGame(GameStartRequest(it.first, 1)) } and destructure the result. One roster detail needs a look. The substitution test numbered its squad from i + 4 and the choose-member test from i + 1. The shared helper probably settles on one scheme, so I need to check whether either test's assertions depend on jersey numbers. The CreateMatchRequest, CreateOrganizeRequest and CreateTeamRequest imports become unused here. This test still has to pass unchanged: a saved two-pointer and a score never dropping below zero.